On this deck controller, the crossfader's player one and player two fader-start buttons do not light their LEDs (note 11 on deck 1 and deck 2). The button handlers cannot reach the strokes they need. Each light should follow its button's state, so that the hardware shows which fader start is armed.

The class declares its own note11On and note11Off fields, but the constructor assigns super.note11On and super.note11Off. Any unqualified use of those names in this class therefore reads the subclass fields, which are never set and stay null. The handlers and LED updates also expect a light pair and a helper that sends a button state to a light, and those are probably missing too. I will remove the two shadowing declarations so the names resolve to the base-class strokes. I will then add scratchOn and scratchTarget as aliases for the deck 1 (channel 0) and deck 2 (channel 1) note 11 strokes, plus an applyScratch helper that passes through to sendButtonState. Aliasing is better than building new MidiStroke objects, because both names then share the one stroke the rest of the controller already uses.

The aliases have to be assigned after note11On and note11Off are created in the constructor, or they will capture null. I still need to check that no other code relies on the removed subclass fields. A test should toggle each fader-start button and check that the stroke sent is 144/11 on the matching channel, both lit and dark.